The shared key-binding category constant in XClientMod is named KEYS. That name reads like a collection of key bindings, not the single category they are filed under. Rename it so its purpose is obvious, and keep every binding in the same category in the controls screen.

XClientMod defines a static class_304.class_11900 called KEYS, built from class_2960.method_60655(MOD_ID, MOD_ID). It is passed as the last argument to every class_304 the mod registers. That covers the menu key (right shift) in XClientMod itself, the world-map (M) and waypoint (B) keys in Minimap.init, and the zoom key (C) in Zoom.init. The value is the category object, not a set of keys, so a reader seeing XClientMod.KEYS at a registration site can easily take it for a registry or list. I'm renaming the field to KEY_CATEGORY and leaving its type and initializer exactly as they are.

The field is public, so every reference has to move at the same time or the build breaks. A project-wide search for XClientMod.KEYS and for bare KEYS inside XClientMod should find them all. Beyond Minimap, Zoom and the menu key, I still need to check whether any other class uses it. I'm not keeping a deprecated alias, because that would leave two names for one thing. Behaviour shouldn't change. A check should confirm the four bindings keep their default keys and still appear together under the mod's category in controls.